Session state codes are written as bare integers (101–104) in LifecyclePlugin's state-name mapping and in several session-start and session-stop filters across other modules. Replace them with the lifecycle session module's named states, so readers know what each case means and the mapping cannot silently drift if the codes change.

In LifecyclePlugin's onNext handler, session.state goes through a when that maps 101 to "started", 102 to "may_stop", 103 to "merged" and 104 to "stopped", with anything else sent as "UNKNOWN". Only a comment explains the numbers. The same literals appear elsewhere: 101 as "session started" in the consent, sync, region and A/B test code, and 104 in the refresh-rate reset. I'll match against the named constants from com.lorrafen.lifecycle.session instead of copying the numbers again locally. Then one definition governs every consumer.

One thing to check. The name for 101 is STATE_RESUMED, yet the plugin still reports it as "started", and the callers treat it as session start. I keep the outgoing strings and the UNKNOWN fallback unchanged, so receivers see no difference. A test should feed each constant plus an unlisted value and pin down the four names and "UNKNOWN". It should also confirm the constants still equal 101–104.